The login view model still carries placeholder local names that hide what the values are. The lambda that enables the done button takes its two inputs as `s1` and `s2`. The spannable builder for the user-agreement and privacy-policy hint is called `str`. Readers have to trace each one back to learn that the first pair is the username and password text and that `str` is the agreement hint. I want these locals named for what they hold, with no change at all in behaviour, as part of a wider naming cleanup across the login screens.

In `LoginViewModel`, `isDoneEnabled` combines the `username` and `password` flows. It returns true only when neither trimmed string is blank, and it names the two lambda parameters `s1` and `s2`. In the init code, a `SpannableStringBuilder` built from `R.string.login_read_agreement` is held in `str`. It gets two `ClickableSpan`s, one for the user agreement over 8 to 12 and one for the privacy policy from 13 to the end. It then gets a `ForegroundColorSpan` in `ThemeManager.themeColorPrimary` from 8 to the end, and is assigned to `agreementHintText`. The code works. The problem is only that the generic names carry no meaning, and `str` hides that the value is the agreement hint.

I am renaming the lambda parameters to `usernameText` and `passwordText`, and the builder to `agreementHint`. That name matches the `agreementHintText` LiveData it feeds. I considered bigger clean-ups the code invites, such as dropping the redundant `trim()` before `isBlank()`, or turning the magic span offsets 8, 12 and 13 into named constants or computing them from the string. I am leaving those out on purpose. Removing `trim()` is harmless but is a logic edit, not a rename. The offsets are tied to the current resource text, and changing how they are worked out belongs in its own reviewed change. Every use of `str` has to be updated together, including the two `str.length` end bounds and the final assignment, or the code will not compile. The other span bounds and flags stay exactly as they are.

The same naming pass covers sibling classes: `pin1` in `CaCertUnlockViewModel`, `str` in `LoginDao`'s SM2 encrypt helper, and `isContinue`/`isContinue2` in `FastLoginViewModel`. No new test is needed for a pure rename. If any check is written, it should confirm that the done button is enabled only when both fields hold non-blank text, and that the agreement hint keeps its clickable ranges and colour span.